The search navigation graph has fallen out of step with the screens and navigation helpers it wires up. Those components have had their callback and parameter names changed, and the graph still uses the old names, so the module does not build. The graph needs to work against the current APIs while every search flow behaves exactly as before. That covers search start, recipe and ingredient results, filters, top and all tags, popular searches and the personalization info dialog. Every analytics origin must keep reporting the same screen and element strings.

Today the search graph passes callbacks to its screens under names like onOpenRecipeSearchResult, onOpenShopPlusLandingPage, onBackPressed and onTagSelected. It builds origins with Origin.from and ShopOrigin using trackingContext and trackingId. It hands search requests to destinations through a data parameter and calls navigateToPlusLandingPage with pageType. The screen composables, the origin factories and the destination helpers now use different names, so none of these call sites resolve any more. The cause is purely the naming. The navigation logic itself is sound.

My approach is to rename at each call site and leave the bodies alone. SearchStartScreen now takes onStartRecipeSearch, onStartIngredientsSearch, onMorePopularSearches, onOpenTopCategories, onNavigateToPlusLanding and onNavigateToShop. The result screens take onBack. The recipe results screen takes onNavigateToPlusLanding. The ingredients results screen takes onNavigateToShop and onNavigateToPlusLandingPage. That last pair really is spelled differently between the two result screens. It looks inconsistent, but I follow each screen's signature rather than unify them here. The tag screens take onOpenCategory and onOpenAllCategories. The popular searches screen takes onStartSearch. The personalization dialog takes navigateToProfile and onBack. On the navigation side, the search destinations take search, the filter destination takes searchKey, and the landing page helper takes type. SearchRequest's first argument becomes search.

The origin parameters become screen and element. This is where I must be careful, because analytics depends on the literal values. "search-start" with "search_suggestion" for suggestions stays as it is. So does "search-start-ingredients", "search-result" and "ingredients-search" with "plus_paywall". "homescreen-tab-topkategorien" with tag.name and "categories-all" with tag.key stay too. Only the argument labels change. The popular searches origin collapses to Origin.from("search-start"), the same single-context form already used for typed queries, so it still carries no element.

I replace the navController::popBackStack references with lambdas that call popBackStack(). The new onBack parameters probably expect a Unit-returning function. popBackStack returns a Boolean and has overloads, so a bound reference is probably fragile there. An explicit lambda avoids both problems and makes every back handler look the same. The sibling common graph makes the same switch for navigateUp.

The personalization dialog's profile flow needs the same care over order. It pops the dialog, then switches to the profile tab, now through the extension form navController.navigateToProfileBottomNavItem(). If the current entry and its parent exist, it clears back to the parent's start destination. If either is null, that step is skipped. Finally it pushes settings, now called inside with(ProfileNavigation.settings) so the destination's receiver-scoped navigate resolves. The tag screens keep the rule that a tag whose toSearch() returns null opens nothing. The shop calls inside with(CommonNavigation.shop) keep resolving to the destination's navigate and not to NavHostController's own navigate.

The first test is that the module compiles. Beyond that, I want a test that each entry point still emits its exact screen and element pair. The suggestion and typed paths from search start should differ only in the element. Both ingredient shop paths should report "plus_paywall" under "ingredients-search". A null-mapping tag should cause no navigation. I also want a test of the personalization profile path's ending back stack, with settings on top of the profile tab's start destination.